The task dialog and activity binding classes do not agree on where their variable and field ids come from. Some read them from one id holder, some from another with the same name in a different package, and a few compare against differently named fields. Callers that set the dialog or activity variable, and observable change callbacks, need to line up with the ids the shared databinding library uses. Otherwise a binding can silently ignore a variable or miss a field change. All of these binding classes should resolve ids from one shared source.

In TaskDialogShowGetGlobBindingImpl, setVariable matches the incoming id against BindingIds.dialog from the binding package. setDialog sets the 0x4 dirty bit and calls notifyPropertyChanged with that same id. onChangeDialogGoldNum and onChangeDialogAllGoldNum compare fieldId to BindingIds._all before setting 0x1 or 0x2. Some of the sibling classes use a BindingIds class from a p8 package instead, and some of them compare against BindingIds.visible or BindingIds.all rather than _all. That leaves two id holders and several spellings of the same idea. If a caller passes an id from the databinding library's own table, these bindings probably return false from setVariable and never rebind.

My plan is to point every binding class at the single BR class in com.tortazo.databinding, where BindData already lives. In this file that means importing it and using BR.dialog in setVariable and notifyPropertyChanged, and BR._all in both field listeners. I would rather not keep one of the BindingIds classes and delete the other. The library's table is what the rest of the databinding code probably dispatches on, so a third local copy would drift again. I still need to check that BR really defines dialog, activity and _all, and find any other files still importing either BindingIds.

Where a listener compared against visible or all, I am switching it to _all. That should be correct for whole-observable changes, but it changes when those bits get set, so it deserves a check.

A test should confirm three things. setVariable with BR.dialog returns true and sets bit 0x4. An unrelated id returns false. Each listener sets 0x1 or 0x2 only when fieldId equals BR._all.